StationExportGuideFragment does not compile. It implements a listener interface under the name OnBusAroundInteractionListener, which StationExportGuideBusAroundFragment does not expose under that name. The fragment needs to implement the bus-around fragment's actual listener interface so the station exit guide screen builds and receives bus-around callbacks again.

StationExportGuideFragment extends BasePageFragment and implements three child-fragment listeners. Two of them, for the bicycle and building fragments, are named OnFragmentInteractionListener. The third refers to StationExportGuideBusAroundFragment.OnBusAroundInteractionListener. That name does not resolve against the bus-around fragment, whose callback interface probably follows the same OnFragmentInteractionListener convention as its siblings. The type reference is simply broken. The fix is to point the implements clause at StationExportGuideBusAroundFragment.OnFragmentInteractionListener. I am not renaming the interface inside the bus-around fragment, because the sibling fragments already use OnFragmentInteractionListener and matching them keeps things consistent.

Since all three interfaces now share a simple name, I still need to check that their method signatures do not clash in a way one class can't implement. I also need to confirm that the callback method this fragment overrides for bus-around matches what the interface declares. Any @Override methods that belonged to the old name may need adjusting. The test that matters is that the module compiles and that the bus-around fragment's onAttach cast to its listener succeeds when hosted here.